The basic web view composable no longer builds after updates to the shared design-system and web-bridge APIs. The top bar, the icon component and the bridge factory have new parameter names, and the action and Google Pay listener factories have changed too. The screen should compile again against the current APIs and behave as before: same title, close or back icon, secure-screen handling and bridge wiring. It should also not crash or misbehave when no activity or no Google Pay result launcher is available. The top bar should show no bottom border.

Right now BasicWebView calls Topbar with text and navigationIcon, calls Icon with icon, and calls webBridgeFactory.createFactory with navigationListener, editorialWebviewInteractionListener and cmsKey. The bridge factory interface now takes navigationlistener, editorialWebViewGenesisManager and pageType, and the editorial manager and Google Pay listener are both nullable there. The call sites have fallen behind those signatures. Topbar and Icon probably now expect title/navigation and id, and the action listener factory's create probably takes context and fullScreenCallback rather than activity and reloadWebView. I still need to confirm those in their own modules.

The fix is mostly renaming arguments, with two null cases to handle. The modifier passes activity straight into secureScreen, and activity may be null, so I wrap it with activity?.let and fall back to this. The screen is then left unchanged when there is no activity. The Google Pay launcher is apparently nullable as well. Passing it straight into googlePayWebListenerFactory?.create would mean giving a possibly-null launcher to a probably non-null parameter. Since the bridge now accepts a null GooglePayWebListener, the cleanest approach is to build the listener only when both the launcher and the factory exist, and pass null otherwise. I'll set showBorder = false on the top bar so it has no border. pageType stays an empty string, keeping the old cmsKey value.

A test should check these cases. With no launcher, the bridge gets a null Google Pay listener and does not fail. With a null activity, secure screen is skipped without a crash. hasCrossAsBack still picks the close icon over the back arrow. Any other callers of createFactory or the action listener factory need the same renames.